The reminder screen loads a native ad but never releases it when the screen closes. Each visit can leave a loaded ad and its resources in memory. The loaded ad should be cleaned up when the activity is destroyed, so repeated visits don't leak memory.

Right now onCreate declares currentNativeAd as a local var next to the ad frame setup. The AdLoader callback probably assigns the loaded ad to it. Because the reference only lives in that local scope, nothing outside onCreate can reach it, and the NativeAd is never destroyed. The fix is to move currentNativeAd up to a private property of SetReminderActivity. The existing assignment inside the loader callback then writes to the field instead of a local. I also override onDestroy to call currentNativeAd?.destroy() before super.onDestroy().

I keep the field nullable with a safe call because the activity can be destroyed before the ad finishes loading, or the load may fail. If the callback already destroys an older ad when a new one arrives, that logic should keep working against the field, but I still need to check it. A test should confirm that destroying the activity after a successful load calls destroy on the ad exactly once, and that destroying before any load doesn't crash.